When confirming the service from the privacy policy dialog fails, the dialog does not react to the error state and stays on whatever view it was showing. The user should get the agreement view back so they can try again, without having to re-tick the checkbox.

The dialog observes the view model's state and switches on it, but only a few states are handled, for example Cancelled, which calls dismiss(). An Error state falls through, so after a failed confirmService() the dialog stays stuck on whatever it was showing, probably a progress view. The simplest recovery is to route Error back to setDefaultView(), which already rebuilds the agreement view with the checkbox and the Submit and Cancel buttons.

There is one catch in reusing setDefaultView(). It unconditionally disables submitButton and relies on the checkbox listener to enable it. When we come back from an error, agreementCheckbox is probably still checked, so no change event fires and Submit would stay dead. So I'll set the initial enabled state from agreementCheckbox.isChecked() and update the comment. A test should pin down two things: with the box still checked, an Error state shows the default view with Submit enabled; on a fresh open, Submit stays disabled until the box is checked.